The monthly and daily report code in the database handler is hard to follow because its local variable names do not say what they hold. The calendar for the first day of each month, the two date strings that bound each query, and the day count in the daily report all have names that are meaningless, misspelled or wrong. The day count is even named as if it counted months. I want these names to match what the values are and what the comments describe, so the next person can check the date ranges without decoding them. Report output must stay the same.

In the monthly report, a calendar c is set to the last day of the month after the starting month. A second calendar, c1review, is parsed from dateInString and moved forward one month. The loop runs twice. Each pass formats c1review into dateinsetring and c into datestring, and uses those strings as the inclusive BETWEEN bounds of every subquery in one long SQL string. It copies them into the MonthlyReport through setFromDate and setToDate. Then c1review moves to the first of the next month and c is rebuilt from it as that month's last day. The logic works. The names hide it: c1review says nothing about a month's first day, and dateinsetring and datestring are a misspelling and a generic word for what are really the range start and the range end.

The daily report has a worse case. difInMonths is computed as tDate's day of month minus sDate's day of month, and it bounds a loop over j from 0 to that value inclusive. The comment above it already says it counts days, for example 7 from the 5th to the 12th. The name says months, so anyone reading the loop header gets the unit wrong.

I am renaming only, and I choose names from the roles the comments and setters already state. c1review becomes monthStart, dateinsetring becomes fromDate, datestring becomes toDate, and difInMonths becomes difInDays. fromDate and toDate match setFromDate and setToDate, which makes the link to the report object obvious. I could have restructured more, for example building the repeated BETWEEN clause once or moving the date arithmetic into a helper. That would change the SQL text and the control flow, and it would need its own review, so I am leaving it out of this change. The query string keeps every subquery in the same order. Only the variable names inside the concatenation change, so the SQL sent to rawQuery is byte-for-byte the same.

The comments must change along with the names. Two of them refer to c1review by name: the one explaining where c ends, and the one explaining how the loop advances. Both should say monthStart, or they would point at a variable that no longer exists. The Log.d call in the monthly loop builds its tag and message from the old names, including the truncated "dateinsetrin" prefix. I am changing it to use "fromDate" and "toDate" and the new variables. That is the one visible difference: the logcat tag and message text change. Anything filtering on the old tag would need updating, but that is only debug output. The "ddddd" log in the daily report keeps its text and just uses the renamed variable.

Edge cases stay as they are because nothing in the arithmetic moves. If the to-date falls in a later month with a smaller day, the daily count is still negative and the list is still empty. The monthly ranges still depend on OrderDate being stored as zero-padded yyyy-MM-dd text. This work neither fixes nor changes either point.

A test should fix the behavior at its current values. For a known dateInString, the monthly report should return two MonthlyReport entries. Their from and to dates should cover whole calendar months, with the February end date correct in both leap and non-leap years, and their totals should equal those from the current code on the same data. For the daily report, a span from the 5th to the 12th should give eight entries.